The experiments remote-control binder no longer matches the experiments component it drives: that component now implements a different interface, so the calls the binder makes for reporting, switching user, reloading and forcing a value have no targets. Each transaction code should keep its current behaviour against the new component, so debug tooling can still list, force and reload experiments.

Today the stub calls facade.experiments.isOverridden to fill the overridden flag of each SdkExperimentInfo, onUserIdChanged after code 3 stores the user id, update for code 4 (which leaves the stored id alone), and override to force a value once an experiment's key matches the requested name. The new Experiments class implements Experiments2, where isAvailable answers whether reader has a forced value for the key, which is the same question as "is it overridden", and register writes the forced value into the forced store and notifies experiments, which is what override did. So I map the calls one to one rather than adding adapter methods back onto the component; the component's names are the contract now. For the user-id paths I probably want setGroup for code 3 and setBucket for code 4, the latter likely being the "load groups now, whenever last loaded" entry, but I need to confirm against the component which one drops stale loads and which forces a reload.

register still takes the enabled flag; the stub keeps passing false, and the new implementation appears not to use it. A test should check that code 2 flags exactly the forced experiments, that forcing through the name path makes getString with override return the new value, and that code 4 does not touch facade.userId.